On the advice and reply screen, tapping "更多" to load more messages leaves the footer stuck on its loading text, and when there are no more messages the user gets no feedback at all. The footer should return to "更多" once loading finishes, and a short notice should say that no more messages remain.

The activity already has static helpers that the load runnable calls, such as markLoadingMore, which probably switches the footer of listView3 into its loading state. Nothing switches it back. MyListView's setRefreshState(false) puts the text back to "更多", so I want a small method on the activity that does exactly that. I also want a static showNoMoreHint(activity) that shows a short Toast, "没有更多留言了". I keep it static and pass the activity in, the same way markLoadingMore works, so that code outside the activity can call it without reaching into the list view. The activity needs the Toast import for this.

Both helpers touch views, so they must run on the main thread. I still need to check whether AdviceLoadRunnable calls them from there or from its worker thread. The runnable now calls appendAdviceItems instead of updateAdviceList. Its last-page branch, where a page is shorter than pageSize, is probably the right place for the hint, and every finished load, including a failed or empty one, should reset the footer. A test should check that the footer reads "更多" after any load ends. It should also check that the hint appears only when the last page comes back, not after a full page.